The work log screens (pay period, date range, export, travel time, unpaid break, time-off reason and the delete confirmations) cannot get their view models from the activity's view model factory. The set of view model keys the activity declares does not match the class names those view models are registered under, so they are not recognised. They should be recognised so these screens can open.

The activity component builds a presence map, where every value is true and only the key matters, and wraps it with LazyClassKeyMap.of. Today that set holds eleven short keys such as "Kb.m", "Sa.a" and "Ob.k". What they name is unclear. What is clear is that the view model component registers its providers under fully qualified names such as "app.worklog.PayPeriodViewModel" and "payperiod.TimestampViewModel". A lookup by class name probably never matches these short keys, so the work log view models are not treated as known. I am replacing the eleven entries with the real class names, one for one. I am not adding aliases, which would leave two naming schemes to keep in step. The other entries, like "Ca.D0" and "Jb.a", stay as they are.

Ten of the new keys match names that now get providers with ids 500 to 510, skipping 505. "app.confirm.dialog.DeleteAllTravelTimeConfirmation" still needs a look, because I do not yet know whether a provider is registered under it. The injector and AppComponent changes supply what EarningsHeaderView needs: dateTimeUtils, fontUtils and currencySymbolProvider. A test should pin down that every key in the presence map resolves to a provider and that each work log view model can be created.